In UpdateModuleBulkRequest, each of the small helpers that builds a status line (uninitialised, created, OK, method-not-allowed, not-found, gone) assigns the new BasicStatusLine to a local variable and then immediately returns that variable. The extra temporary adds noise and trips "local variable can be inlined" style warnings from static analysis. The helpers should simply return the constructed status line directly. Every code, reason phrase and protocol version must stay exactly as it is today, so callers see no difference.

Right now the six private helpers, uninitialisedStatusLine, createdStatusLine, okStatusLine, unsupportedStatusLine, notFoundStatusLine and goneStatusLine, all follow the same pattern. Each declares a local StatusLine named basicStatusLine, sets it to a new BasicStatusLine built with ProtocolVersion("http", 1, 1), a status code and a reason phrase, and then returns that local. The local does nothing useful. It is not logged, not changed, and not shared between branches. It is pure ceremony, and analysers flag it as an immediately-returned local.

My fix is to return the BasicStatusLine expression directly in each helper and drop the declaration. I'm not going to fold the six helpers into one parameterised factory. That would be a bigger structural change with its own review cost, and the point here is only to remove the redundant temporaries. I'll keep the constructor arguments untouched: the status constants and the reason strings, including the messages built from unsupportedMethod.name(), notFoundUrl and goneUrl, plus the UNINITIALISED_STATUS_CODE and UNINITIALISED_STATUS_STRING pair. I'll also keep the formatting close to what is there so the change stays easy to read.

The return type stays StatusLine and the signatures do not change, so no caller has to change. The behaviour is identical, so no new test logic is needed. Still, any existing tests that check the status code and reason phrase of the bulk module responses should pass unchanged and are worth running. That includes the placeholder status 0 for responses no branch has filled in yet.